The network response DTOs, OfferFeedItemDto among them, tag their JSON key mappings with unclear annotation names (`yl1`, `ParamAlias`) imported from the `unnamed` package. That makes the wire-format contract hard to read. Anyone working on these models has to guess whether the keys are really honoured at runtime. Every model should state its JSON keys with Gson's standard annotation, so the mapping to the API fields is plain and dependable.

OfferFeedItemDto currently marks each constructor property with `@yl1("...")` from `unnamed.yl1`, giving keys such as "image_tn", "sub_title", "valid_period" and "flyer_page_id". Several property names differ from their keys, for example imageThumbnail for "image_tn" and validPeriod for "valid_period". So the annotation really carries the mapping, and it has to be one the Gson deserializer recognises. What `yl1` and `ParamAlias` are is unclear from their names. The honest fix is to use `com.google.gson.annotations.SerializedName` directly. Keeping the odd aliases and only documenting them would be weaker.

I keep every key string and the @Keep on the class exactly as they are, so field names survive shrinking and the JSON contract does not move. In this file I use the plain `@SerializedName` form, as the old annotation was written. Elsewhere, where the old code had `@field:`, that target stays. I apply the same swap across the other DTOs: OfferDto, FlyerFeedItemDto, FeedItemDto, SortStrategyDto and the Java response classes. A test should deserialize a sample offer feed item and check that the renamed properties, imageThumbnail, subTitle, validPeriod and flyerPageId, are filled in.